The menu screen code is harder to read than it needs to be. Several spots hold throwaway local variables that only copy another value, such as an alias of `this` typed as the logo screen, or copies of the screen width, the row position and the option index. One call's result is thrown away and does nothing visible. This noise makes it hard to see what the menu actually does. I want these spots cleaned up, along with the import that then goes unused. Behaviour must stay exactly the same: key handling, the "press any key" prompt, the map grid and the pause menu.

Today `onKeyPressed` handles phase 18 by first binding `this` to a local `LogoScreen logoScreen` and then calling `logoScreen.openUrl(logoScreen.config.getUpdateUrl(), true)` when key flag 32768 is set. Otherwise it calls `GameCanvas.stop()` for 65536. The alias adds nothing. Because `this` can be assigned to `LogoScreen`, the screen already inherits `openUrl` and `config`, and that code reaches them from this class. So an unqualified `openUrl(config.getUpdateUrl(), true)` should call the same method on the same object. I still need to check one thing: no field called `config` in this class or in `GameScreen` hides the one the alias was reaching. With the alias gone, the `LogoScreen` import is unused and can go too.

In the blinking "Nhấn Phím Bất Kỳ" prompt, the code calls `GameMidlet.getGameLoop().hasPointerEvents()` and ignores the result. That reads like a plain query, so dropping it should not change what gets drawn. I'd still confirm that `getGameLoop()` has no side effect the draw path depends on. The font, the red colour, the random gate `GameUtil.randomInt(0, 3) > 0` and the bottom-centre position 40 px above the bottom edge all stay as they are.

The map selection grid reads `Config.getInstance().getScreenWidth()` into `boxX` and then divides it by 6. The name suggests a box x-coordinate, which is misleading, so I'll compute `cellSize` straight from the screen width. The comment about one-sixth cells stays accurate. In the pause menu, `barY` is just `yPos` and `barIndex` is just `opt`. Neither changes between being assigned and being used, and `yPos` only moves by 45 after both branches have drawn. So I can use `yPos` and `opt` directly in the `fontbg`/`fontbg1` background draw and the `drawRegion` call that cuts one of four strips out of `pause.png`. The selected and unselected branches keep their images, anchors and strip offset `opt * barHeight`.

I'm choosing inlining over renaming the locals to clearer names because every one of them is a pure copy, and a better name would still leave a second name for the same value. The sibling classes getting the same treatment, such as the `BaseCanvas` alias in the other screen and the int-as-boolean flags in `Bird`, point the same way. Keeping the alias and only renaming it would leave the import and the odd cross-type view of `this` in place. Nothing outside this class should need to change. No signatures move, and the only thing leaving the file is an import.

Since this is meant to be a pure cleanup, tests should pin down the behaviour, not the structure. In phase 18, a 32768 key should open the configured update URL with the flag true. A 65536 key should stop the canvas, and other keys should do nothing. Rendering the prompt, the map grid at a known width, and the pause menu with each option selected in turn should give the same output as before. For example, at 240 px wide the grid columns should sit at 40, 80, 120, 160 and 200, and each pause row should be 45 px below the one before. A clean compile with no unused-import warning covers the rest.